On the sub-school activities screen, booking an entry switches its row label to "已预约". The label then reverts to "马上预约" whenever that row is bound again, for example after scrolling or an adapter refresh. The row also becomes tappable again, and tapping it sends a second booking request, which the server refuses. An entry booked on this screen should stay shown as booked for as long as the screen is open. Tapping it should send nothing further. The list should not have to be reloaded from the server for this to work.

Right now the row binding picks the label from `bean.getIsAppoint() == 0`. The click listener checks the same condition before calling `appoint(v, bean.getId())`. When the booking succeeds, `appoint` only sets the text of the tapped `tvOrder` view to "已预约". The bean and the list stay as they were. The view holds the new state but the data behind it does not. So any rebind rebuilds the row from the stale bean, and it shows "马上预约" again. The tap guard still sees `isAppoint == 0`, so a second booking request goes out.

I could set the flag on the bean directly, but I'd rather not depend on whether the bean class has a setter. I also don't want to reload the whole list after each booking, because that costs a network round trip and the scroll position. Instead I'll keep an activity-level set of ids booked on this screen, `appointedIds`. `appoint` adds the id on a 200 response, before it updates the label. Both the label choice and the click guard then treat an id in that set as booked. The set sits on the activity rather than the adapter. The adapter is replaced on every successful load, including retries, and the set survives that. If a later load reports the entry as booked from the server, that agrees with the set, so nothing conflicts. A failed booking never adds the id, so the row stays bookable.

The test should book an entry and then tap the booked label. Next it should call `notifyDataSetChanged` on the `rvContent` adapter to force a rebind. It should then check that "已预约" is still shown and that the server received exactly one "OrderSubSchoolActive" call. The current expectation, where a repeat tap produces the "您已预约过该活动" refusal, no longer holds and should be replaced.